RecipeBookmarkBoxDetailFragment looks up its navigation controller through the opaque helper k0_2.a and pops the back stack with an unclear b0() call. Recipe navigation comes from a recipenavigation package, which differs from the one other screens use. This makes the fragment hard to read and out of line with the rest of the app, which is moving to the standard Navigation APIs and a common recipe navigation helper. The fragment should use the same readable conventions and keep its current behaviour for back navigation, recipe detail and editing box recipes.

Today the fragment gets a controller in three places: navigateToRecipe, the onNavigateBack lambda, and the two edit-mode callbacks that pass it into navigateToEditBookmarkBoxRecipes. Each one calls k0_2.a, on either the fragment's view or the ComposeView being built. Back navigation is b0(), and recipe opening is navigateToRecipeDetail from recipenavigation. The names are unclear and do not match what neighbouring screens are moving to. RecipeBookmarksFragment uses findNavController() plus navigateToRecipeFragment from app.formatting. HistoryDetailView and HeadThemeFragment now call popBackStack(). I want this fragment to follow the same pattern.

I'll replace k0_2.a with the androidx.navigation findNavController extension and b0() with popBackStack(), and route recipe opening through app.formatting.navigateToRecipeFragment. I could import the app.links helpers that HeadThemeFragment and EditBookmarkBoxRecipesFragment use, but RecipeBookmarksFragment passes the same kind of args to navigateToRecipeFragment, so that is the closer match. One edge case matters. navigateToRecipe runs on a possibly absent view, and the existing comment relies on that: view is null before onCreateView returns and after destruction, so navigation should be skipped rather than throw. I keep the view?.let guard so a null view still produces a null controller. The other call sites run inside Compose callbacks, where a view exists, so calling findNavController() directly on them is fine. I still need to check that navigateToEditBookmarkBoxRecipes accepts a standard NavController. I also need to check that navigateToRecipeFragment takes the same args type as the old helper.

A test should pin down four things. Back pops the stack once. Tapping a recipe opens the recipe destination with the built RecipeFragmentArgs. The add and remove actions carry EditMode.ADD and EditMode.REMOVE names. Calling navigateToRecipe after the view is destroyed does nothing and does not crash.